AppCatalog's package-rule loop still reads ScoredEntry through the old names nativeId and relevance. ScoredEntry now exposes those values as appId and score, so the loop no longer matches the model it reads from. It needs to follow the current names so the catalog compiles and routes ids to the picker as before.

For each ScoredEntry in packageRules for a package, the loop first checks whether the rule's id equals ANY. If it does, the package name goes to picker.addStringId with the rule's whole-number weight. Otherwise it calls addPrimaryId when isKnownId accepts the id, and addSecondaryId when it does not. ANY is tested before isKnownId, so that order has to stay. The field reads are the only problem: nativeId and relevance are the old names, and the entry now uses appId and score. Other files in this change also move to new names, such as trackSearch and the Volley Response listener types, so this is part of the same alignment.

I am only renaming the field reads, not adding accessors or wrappers, because the comments and the three-way branching already say what the rule data means. A test should check three cases. A rule with id ANY reaches addStringId with the package name, even if -1 were in knownIds. A known id goes to addPrimaryId. An unknown id goes to addSecondaryId, and each path passes the rule's score unchanged. Any other code that still reads nativeId or relevance on ScoredEntry probably needs a look too.